The click handler for the author profile's document list has an unclear name, AuthorProfileActivityClosure6, which says nothing about what it does. Readers of AuthorProfileActivity and its class comment have to open the class to learn its purpose. It should have a descriptive name.

Each document row in AuthorProfileActivity gets its click listener from AuthorProfileActivityClosure6. That class's own comment says it handles clicks on the document list and asks for storage permission first on API 23 and later. The numbered name hides this purpose. The class-level Javadoc of AuthorProfileActivity also points readers to it by that opaque name when it explains request code 3.

I'll rename the class to DocumentListClickListener, including its constructor and file, and change nothing in its body. In AuthorProfileActivity, I'll update the setOnClickListener call in the document loop and the Javadoc reference. Behaviour stays the same: it takes the same constructor argument and has the same permission flow. The class is package-private, so code outside the package can't use it. Other references inside the package still need a search, probably including the activity's permission-result handling. A compile of the module is the real check. A test, if any, would confirm that tapping a document still leads to the permission request on API 23+.